Each animation frame calls setFactor on the animation value setter, and that call, like clearing the shapes or resetting them to the start, copies the whole shape list first. Frames should update shapes without this extra per-call allocation, and behave exactly as before.

Right now setFactor, clearShapes and dealClearListFactor each loop over a fresh ArrayList copy of shapes. setFactor clamps value / FULL into 0..1 and runs for every frame, so it makes a throwaway list each frame. The copy only matters if a shape's setFactor changes the setter's list while the loop runs. The shared IFAnimatedShape base, which IFBubble now extends, only stores the factor in setFactor. Iterating shapes directly is therefore enough, and simpler than caching an array.

Before relying on that, every other IFAnimationSetter implementation still needs a look. So do any threads that might add shapes while a frame runs; either could now cause a ConcurrentModificationException. clearShapes still sets every shape to 1 before clearing. I should check whether the ArrayList import is still used. Tests should pin down the clamping, setFactor reaching every shape, clearShapes leaving shapes at 1 with an empty list, and the reset to 0.